In the dynamics center list, a post with no media sometimes shows a cover image from another post. This happens while the list scrolls and recycles rows. A post without media should show an empty cover, so each card displays only its own content.

In onBindViewHolder, a DynamicsViewHolder only gets a cover when getContentDynamicMediaVo() is non-null and non-empty. In that case ImageLoader.loadUrlFitWidth loads the first media URL into the cover view. Otherwise the view is left alone. RecyclerView reuses holders, so a recycled row keeps the image of whatever it showed before, and that stale image stays on a media-less post. A Glide request that is still in flight for the old binding can also finish later and land on the wrong item.

I'll add an else branch that first calls Glide's clear on the cover, to cancel any pending request, and then sets its drawable to null. Nulling the drawable alone would not stop a late load, and clearing alone might not wipe a drawable set some other way, so I do both. A placeholder could be an option later, but an empty cover is the minimal fix. The avatar binding stays as it is. A test should bind a holder to a post with media, rebind it to a null-media post and then to an empty-list post, and check that the cover drawable is null each time.